The "grab an order" request form has no test coverage of its input checks or of its parenting-nanny path. Today nothing confirms that the form refuses to move on without a service address, a nanny type, a star level and a valid date range. Nothing checks that it shows the right price once those are filled in. Nothing checks that a 育儿嫂 booking lets the user pick a length in weeks, up to 364 days, and fills in the end date. An expired login token opening this form should send the user to the login screen. That path is also untested.

The existing order-grabbing tests in RobOrderJobsTest only walk the happy path: log in, open the request form through grabIcon, and check that the booked aunt and "立即支付" show up. The validation the form does before anything is submitted is never exercised. That validation covers the required address, the type-then-level ordering, the date sanity checks and the agreement checkbox. If any of those toasts or guards regressed, nothing would notice. The 育儿嫂 branch uses a start date plus a day count instead of a start/end pair, and it has no coverage at all.

I want one test that drives the form in the order a careless user would. It taps the type, level and add-price controls with no address. Then it chooses an address and taps order with no type. Then it picks the type and tries the start date before a level. Each step should show the matching toast: "请填写服务地址", "请先选择月嫂类型", "请选择入住开始时间和结束时间", "请先选择月嫂星级". Once the level is chosen, the form itself prompts "请选择服务开始时间和结束时间". Next come the date bounds. A start before today gives "开始时间不能小于今天". An end before the start gives "结束时间不能小于开始时间". Ordering with an invalid range still gives "请选择入住时间段". A valid 30-day window should produce a price, which I'll pin as "400元/天", and then a missing agreement gives "请先同意协议". I read the toast text straight from ShadowToast after each tap. Every step sets a new latest toast, so there is no need to reset between checks.

For the parenting-nanny part, I switch the type to the second item and pick the first level. Then I set a start date ten days out and open the day-count dialog. The thing to pin down is the picker's range. Its maximum index should be 51 and the last entry should read "364天", so the weeks run from 7 up to 364 days. Choosing index 1 (14 days) should update the price to "180元/天". It should also set end_yuer to the start plus 13 days, which is today plus 23, formatted as yyyy/MM/dd. That checks the inclusive end-date arithmetic, where an off-by-one would easily slip through.

Rather than duplicate helpers, I reuse MonthAuntJobsTest.chooseAddress, pick and findPicker, which are being added alongside. Those helpers need package-level access for that. The address, price figures and pricing per type and level depend on what the fake Backend returns for these accounts. I'm using fresh phone numbers so earlier tests' state doesn't leak in, and the backend data probably needs a look to confirm those prices.

Finally, a second test covers session expiry. I log in, then overwrite both VolleyDataRequester.token and the stored "token" preference in MyApp.config with a stale value. Opening the form should land on LoginActivity instead of the request form. That tells me the form's first authenticated call handles the rejection by redirecting to login and does not fail silently.